When the panel background effect switches from dim to blur, blur takes over whatever the shared strength bar shows, so the dim amount becomes the blur radius. Blur and dim should each keep their own value, so switching between effects doesn't overwrite one with the other.

BlurEffectListener saves the chosen mode with Math.max(1, seekBar.getProgress()). It always reads the bar, whichever effect the bar is currently configured for. The same strength bar serves both dim and blur. When it holds the blur radius its max is 64. When it shows the dim amount it probably has a different range. So after adjusting dim and then picking blur, the dim amount is stored as the blur radius. ActionRunnable3 saves blur for mode 1 with the identical expression, so it has the same flaw and needs the same fix.

I could reset the bar before reading it, but that couples the save to UI ordering. Instead I check whether the bar currently holds the radius. I use getMax() == 64 as the signal. If it does, I take the progress; otherwise I fall back to VolumePanelUtils.getPanelBackgroundBlurRadius(prefs). The floor of 1 stays in both cases. Dim keeps its own stored dimLevel, which this change leaves alone. A test should set dim, drag the bar, switch to blur and back, and confirm that each effect keeps its own value and that choosing none still works.